The bottom-menu wiring in the fuel-comparison activity, AppGasolinOuEtanolActivity, is hard to read and trips IDE warnings. The menu buttons are held in locals called linearLayout, linearLayout2, linearLayout3 and linearLayout4, which say nothing about which button each one is. A local that holds the InfoNotificacaoApps instance is assigned and never used. The focus listeners on the price fields take a parameter named just "b". I want the names to say what they mean and the dead local gone, in line with the other activities. Behaviour must not change.

In AppGasolinOuEtanolActivity, addMenuAction looks up four LinearLayouts by id: linearButtonMenuPlaca, linearButtonMenuFipe, linearButtonMenuMulta and linearButtonMenuMenu. Each is stored in a local named linearLayout, linearLayout2, linearLayout3 or linearLayout4 before its click listener is attached. Each listener builds an Intent to another screen, such as AppConsultaPlacaDoVeiculoActivity, AppTabelaFipeActivity, AppConsultaDebitoMultaActivity or AppMenuFipePlacaActivity. The numbered names give no hint of which button they hold. They also follow a different order in each activity. In AppTabelaFipeActivity, for example, linearLayout2 is the álcool-ou-gasolina button, so a reader cannot rely on the numbers at all. addMeuAnuncio assigns new InfoNotificacaoApps(this, context) to a local it never reads, and the IDE flags it. The two onFocusChange overrides in the price-field setup name their boolean "b", which hides that it is the focus flag.

The fix is to rename each local after the view id it holds: linearButtonMenuPlaca, linearButtonMenuFipe, linearButtonMenuMulta and linearButtonMenuMenu. That mapping is mechanical and cannot drift from the layout. For addMeuAnuncio I will drop the local and keep the constructor call as a plain statement. The constructor probably does its work through side effects, so the call has to stay. Removing the whole line would be wrong. I could turn the numbered locals into fields, or merge the four blocks into a helper that takes an id and a target class. Both would touch control flow, and I want a change that reviews at a glance. The focus flag becomes hasFocus, the name the Android interface documents. Neither listener body reads it. Both simply hide linearLayoutGasolina and linearLayoutAlcool.

The same cleanup belongs in the sibling activities so the menu code looks alike everywhere. AppTabelaFipeActivity gets matching renames, with linearButtonMenuAlcoolOuGasolina for the R.id.linearButtonMenuÁlcoolouGasolina view, and the same addMeuAnuncio fix. AppConsultaDebitoMultaActivity has misleading names rather than numbered ones. Its imageViewMenuPlaca actually holds the multa image. linearButtonMenuTabelaFipe holds the placa button, linearButtonMenuAlcoolOuGasolina holds the Fipe button, and linearButtonMenuSobre holds the álcool button. Those names should shift to match their ids. In AppMenuFipePlacaActivity the redundant (RecyclerView), (ImageView), (TextView) and (LinearLayout) casts on findViewById can go, since the generic return type already infers them. imageViewMenuConsulta there becomes imageViewMenuMenu. The multa activity also now calls setOnListener on AdBannerRetangularManager instead of setOnFragmentInteractionListener, which suggests that class's listener setter is being renamed too. I need to confirm that setter exists under the new name before relying on it.

Edge cases are few because this is renaming. I must make sure no new local name collides with a field in the same class, since a local with the same name would shadow it inside the method. The anonymous listeners do not capture these locals, so renaming them cannot change what a closure refers to. The R.id references stay exactly as they are. Only the Java names change, so layouts and resources are not touched.

The tests should pin down that nothing moved. Tapping each bottom-menu button in each activity should still start the same target activity. The current tab should still show the highlighted background and text colour. Focusing either price field in the fuel screen should still hide both result layouts. Opening each screen should still show the InfoNotificacaoApps content, because the constructor still runs. A clean compile with fewer lint warnings on these methods is the other check.